The handler that stores the Firebase app instance id ("fb_app_instance_id") only accepts a completion listener for an untyped task. It cannot be attached to a String-typed task, and a null id throws instead of being skipped. It should accept a String task, store the id when present, and quietly do nothing when the id is null.

Today MultiTypeHandler implements OnCompleteListener<Any?>. Its onComplete casts task.result to String and writes it to ConfigPreferences under "fb_app_instance_id". The callers probably want to pass it to a Task<String>, which the Any? type argument does not fit. So I narrow the interface to OnCompleteListener<String> and make onComplete take Task<String>. The cast is then unnecessary.

On null handling, the existing comment says a null result "fails the String cast". That means a null currently ends in an exception rather than a clean no-op. Using `task.result ?: return` keeps the "nothing is stored" outcome without throwing, and avoids writing an empty string. A failed task still throws when its result is read, so that behaviour stays as it is. The comment's wording about the cast probably needs a touch-up. Call sites that register this handler still need a check that they now type-check. A test should pin down three things: a non-null result is stored, a null result leaves the preference untouched and raises nothing, and the other interfaces are unaffected.